When a member (not an anchor) opens a chat and sends a gift, nothing in the test suite checks that the anchor-only task bar and gift-request controls stay hidden. A member should never see them, so the member gift flow needs to guard against that regression.

The memberSendsAGift test in ChatGiftTest opens Bob's chat with openBobsChat, taps the first gift via R.id.menu_gift, confirms, and parses the message Bob's phone receives as a PbMessage.Msg. It checks the gift that goes out, but says nothing about what the member sees before sending. The chat screen probably shares its layout with the anchor's view, so the task bar (R.id.task) and the gift-request control (R.id.requestGift) could leak into a member's chat without any test failing.

I add one assertion right after the chat opens, before any tap: neither view is shown. I use isShown rather than checking visibility directly, because isShown also accounts for a hidden parent. A single assertFalse over both conditions keeps it short. I need to import assertFalse. The check sits before the gift tap so it pins down the initial member state, not something the gift flow changes afterward.